The code that installs and removes the event handler casts to Displayable before calling addCommand, removeCommand and setCommandListener, even on an object that already is one. These casts add noise and likely draw redundant-cast warnings. The calls should read plainly, with behaviour exactly as it is now.

When a handler is installed, the code loops over the first getCommandListSize entries of commandList and adds each to displayable through an explicit (Displayable) cast. It then sets this Surface as the command listener the same way. Removal prints each non-null command, removes it through the same cast, and finally calls setCommandListener on ((Displayable)this). Surface extends Canvas, which is already a Displayable, so casting this does nothing. For displayable, the cast can only go if the field is declared as Displayable or a subtype. I still need to check that declaration. If it is typed more loosely, the cast has to stay or the field's type has to be tightened.

I am dropping the casts rather than adding a typed local or a helper. Plain member calls are the simplest form, and on this the bare setCommandListener call reads most naturally. Method resolution is unchanged, so a regression test only needs to confirm that installing adds the commands and the listener, and removing removes the commands, sets this Surface as its own command listener, and nulls eventHandler.